The agency business fragment does not work today. Its RecyclerView binding names no view ID, and its EventBus registration and unregistration go through calls that are not the standard greenrobot API. It should bind the recycler view and subscribe to events the same way the other fragments do.

In MyAgencyBusinessFragment, the recyclerView field carries a bare @BindView with no resource ID. ButterKnife has nothing to resolve, so the field would never be bound to the layout's R.id.recyclerView. The lifecycle hooks call EventBus.c().p(this) in initView and EventBus.c().r(this) in onDestroyView. Those are unclear method names, not the public greenrobot EventBus API. I will replace them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping them in the same two hooks so each view lifetime registers once and unregisters once.

MyAgencyCertificationFragment and MyAgencyBasicFragment get the same fix, so the three agency tabs stay consistent. I am not adding an isRegistered guard, because the calls are already paired. A test should check that the adapter attaches to a real RecyclerView after initView. It should also check that destroying and recreating the view re-registers without throwing, and that after onDestroyView the fragment no longer receives events.